The shared action click listener no longer lines up with the view models it drives. The code-verification screen's fragment now hands out the phone login view model instead of the old code-verification one. The paywall view model no longer exposes its offers, selected offer and plan events as directly reachable fields. As a result, the subscribe and request-code actions in this listener are out of step with those classes. I want the listener brought back in line with both view models, so the paywall subscribe button and the verification flow keep working exactly as before.

The listener switches on a case index and casts its target to the right fragment. In the paywall subscribe case, it reads `offers`, `selectedOffer` and `planEvents` straight off `PaywallViewModel` as fields. It logs the `buttonSubscribeTapped` analytics event, posts `SHOW_LOADER`, then calls `purchase` on `inAppService` with a `PaywallPurchaseCallback`. In case 4, it takes the view model from `CodeVerifFragment.getViewModel()` and stores it in a variable typed as `app.phonelogin.CodeVerifViewModel`, before setting loading and requesting the code with a `VerificationCallback`.

Both view models have moved. `CodeVerifFragment.getViewModel()` now probably returns `login.PhoneLoginViewModel`, so the local variable's declared type and the import have to follow. `PaywallViewModel` now probably reaches those three members through getters rather than public fields. I'll switch the reads to `getOffers()`, `getSelectedOffer()` and `getPlanEvents()`. I'll leave `inAppService` as a direct field access, since that member isn't part of this move. It still needs a check that it stays reachable that way.

I considered adapting the view models back, for example by exposing the fields again or keeping a thin `CodeVerifViewModel`. I'm not doing that. The listener is the consumer, and it should follow the view models' current API rather than pin them to an older shape. For case 4, it still needs a look whether `VerificationCallback` and the rest of that branch accept a `PhoneLoginViewModel`. The callback probably needs to take the new type, or the branch won't hold together. The `app.phonelogin.VerificationCallback` import stays as it is.

The ordering must stay as it is now. The analytics event is logged first, the loader event is posted next, and only then is the purchase started. The offer list is read twice, once for logging and once for the purchase id. I'm keeping that double read so the behaviour is unchanged. Tests should pin this down in two places. For the subscribe action, they should check that the event carries `rc_offering_id` and `rc_package_id` from the current offers and selected offer, and that `SHOW_LOADER` is posted before `purchase` is called. For the request-code action, they should check that loading is set to true on the phone login view model before the code is requested.